The row click handler for the photo and app lists is hard to read and carries noise. It stores its adapter as a generic RecyclerView adapter, though it always casts that adapter to ItemAdapter. It copies its fields into meaningless locals such as i, obj and obj2. It reads a view-type constant it never uses. The constructor parameter is called i. I want the class to say plainly what it holds and does, with no change to what a click does, as part of a wider cleanup of these click listeners and adapters.

Today AppClickListener keeps three fields: kind, owner and payload. owner is declared as RecyclerView.Adapter<?>, but the only constructor already takes an ItemAdapter. So onClick copies everything into i, obj and obj2 and then casts obj2 back to ItemAdapter in both branches. The default branch also assigns AppViewHolder.VIEW_TYPE to a local called itemType and never reads it. None of this affects behaviour. It only hides the fact that the owner is always an ItemAdapter and the payload is a String path for kind 0 and an AppInfo otherwise.

I will declare owner as ItemAdapter, which matches the constructor. Then the adapter casts go away and the RecyclerView import is no longer needed. The switch can read kind, owner and payload directly. The payload casts to String and AppInfo stay, because payload really is untyped. I will drop the unused itemType local and rename the constructor parameter to kind.

I considered splitting the class into two listeners, one per kind. That would change every construction site, and the sibling listeners keep the same single-class shape, so I will leave that alone. The casts of adapter.callback to AlbumActivityHolder or MainActivityHolder stay as they are, and the comment about the cast throwing on a mismatched callback still holds. Since owner is public, any outside code that reads it as a plain adapter still needs a quick look. Narrowing to a subtype should be harmless there. A test only needs to confirm that a kind 0 click still goes through the AlbumActivityHolder path with the given path. Any other kind should still go through the MainActivityHolder path with the given AppInfo.